The tutorial detail screen is out of step with the reworked tutorial model. Tutorial content now exposes its title, header description and step list under new property names, and the lookup that finds a to-do item's tutorial is reached from the item itself. The fragment must compile against this model and still show every tutorial step, with the action step last.

Right now the fragment asks TutorialContents.tutorialFor(todoListItem) for the item's tutorial. If one exists, it copies the content with the fragment's tutorial action appended to tutorialStepList and hands that list to the adapter with submitList. With no tutorial, the comment says the method returns before any adapter is attached, so the list stays empty. TutorialContent now names its fields title, headerDescription and steps, and its step type is TutorialStep, which is aliased as TutorialDetailUiModel. So the copy call, the step list it builds and the submitList call all need the new name steps. The lookup should become todoListItem.tutorialFor(). I expect that is an extension on TodoListItem defined elsewhere, and I still need to confirm where it lives and that it returns the same nullable content.

I'll keep the existing types and names working through import aliases. TutorialStep is aliased as TutorialDetailUiModel, and the binding class is aliased as FragmentTutorialDetailBinding, which matches what the adapter file already does. That avoids renaming every use in the fragment. The binding import points at app.databinding.RecyclerBinding3, so I need to check that it exposes the same views the fragment uses. The behaviour to protect is the order: the action is added after the tutorial's own steps, so it always shows last. Items with no tutorial must still show nothing. A test should check both cases: an item with a tutorial gets its steps followed by the action, and an item without one gets no adapter.